When a player asks the bot to dance in chat ("chat steve dance"), the bot agrees, but it does not reliably spin the way a dance should. Dancing should visibly turn the bot while it jumps and sneaks, and a test should guard this behaviour.

In BotController the DANCE action calls turn(client.player, config.chat.turnDegreesPerTick) each tick, alongside toggling keyJump and keyShift on tick counters. I need to check what turn does. It is probably a helper that steps the yaw toward a target direction, capped at that many degrees per tick, rather than a plain rotation. If so, the yaw stops moving once the target is reached, or never moves at all, so the dance has no spin. SHAKE_HEAD in the same switch already adjusts yaw directly with setYRot(getYRot() ± 5). For DANCE I will add config.chat.turnDegreesPerTick to the current yaw every tick. That gives a steady spin with no target to settle on.

In SocialJobsTest, after the jump-and-turn checks, the test sends "chat steve dance" and expects a reply from HumanReplyGenerator.AGREE. It then reads the yaw from the "where" position and scans the next 10 frames. It should require at least one frame whose yaw differs from that start by more than 1 degree, so that a dance with no rotation fails. The test then moves on to the existing "dont jump" check.